The binding classes compare against and announce variable ids as bare integers (4 for cell, and other numbers elsewhere). These can silently drift from the ids the data-binding BR registry assigns, so a set variable is ignored or a notification misfires. The ids should always match the registry.

Right now PersonalBannerCellBindingImpl.setVariable checks `4 == variableId` before calling setCell, and setCell ends with `notifyPropertyChanged(4)`. The comment says 4 is the id for cell, but nothing ties that number to the registry. If the variable set in the layouts changes, the BR numbering can shift. The literal would then be stale. setVariable would return false for the real cell id, and listeners would hear the wrong property. The same pattern is spread across many binding classes: 26 for item, 13 for dialog, 5 for click, 4 for cell.

I'll import the project's BR class and use BR.cell in both places, so the check and the notification always use the registry's value. The rest of setCell stays the same, including the dirty flag 0x8L and requestRebind. The comment that names 4 will go stale and should probably be reworded. A test should confirm that setVariable(BR.cell, cell) returns true and applies the cell, and that an unrelated id returns false.